A whole-order refund from the bill detail screen sends the whole bill's shopping id to the cancel-order service. It should send the settlements the cashier picked in the refund dialog. Otherwise the server refunds the wrong thing, or more than was chosen.

Today cancelOrder passes mShoppingId, which is the bill's own shopping id, to the cancel-order call. The settlement-selection dialog that querySettlement opens works out a shoppingId from the chosen SettlementData entries through getChooseShoppingId, but that value is only logged and used to decide whether a server refund is needed at all. It never reaches cancelOrder, so the request ignores the cashier's choice. The existing test even asserts B0, the bill id.

I'll keep the chosen id in a field, mRefundShoppingId, set it in onOk, and have cancelOrder send that. Threading it through as a parameter is the other option, but the path from onOk to cancelOrder probably passes through the refund confirmation and supervisor authorization steps, so a field is less intrusive. I still need to check that every caller of cancelOrder goes through querySettlement first, or the field will be null. The test should assert that the settlement picked in the dialog (S2) is sent as shopping_id along with NOT_NEED_TO_AUTHORIZE.